The coupon picker keeps handing back the first coupon it ever chose, even after the coupon list or the user's entitlement state changes. Each call to pick the best coupon should judge the list and flag it is given now, so users see the right coupon.

Today `pickBestCoupon` and `pickBestInList` both begin by returning the static `selectedItem` if it is non-null. Once anything sets that field, every later call skips the evaluation, so a new `couponEntity`, a different list, or a flipped `z` flag all get the stale pick. The field works as a process-wide cache with no invalidation, and its comment says exactly that. I could add invalidation wherever lists change, but the callers are scattered. It is simpler to clear `selectedItem` at the start of each pick and let the method compute fresh. I also update the field comment so it no longer promises caching.

One edge: null or empty input now returns null and leaves the field null rather than returning a leftover item. `captureSelected` still writes the field. Whether callers rely on that stored value surviving a later pick probably needs a look. A test should pick from one list, then pick again with a different list or the opposite `z`, and expect the second result to reflect the new input. It should also expect an empty list to yield null after an earlier successful pick.